On the position picker, the clear and confirm buttons do nothing when tapped, so users cannot reset their choice or hand it back. Also, choosing a different area or building leaves the building or unit picked earlier still selected. That earlier choice may not belong to the new parent, and it can be returned as if it were valid.

In PositionActivity, tapping an area item queries its buildings and stores areNodeId and areName. Tapping a building queries its units and stores buildNodeid and buildName. Neither path resets the lower levels. If I pick area A, a building in it and a unit, then switch to area B, buildNodeid and unitNodeId still hold A's values, and a confirm would send a building from another area. The fix is to set buildNodeid and unitNodeId to -1 when an area is selected, and unitNodeId to -1 when a building is selected. That matches the -1 "reset" convention the deselect branches already use. I'm not clearing the names as well; those probably matter only alongside valid ids, but that still needs a look.

The clear and confirm buttons apparently get no click wiring. So in init, after initListView, I attach btnClear and confirmTxt to the existing OnClick handler, the same way the other screens are being wired. A test should tap area, building and unit, then switch area and confirm, and check that no stale building or unit ids come back. It should also check that clear resets the selection.